Incoming WebSocket messages sometimes reach collectors out of the order in which they arrived. Ordinary messages and custom messages are both affected, and consumers that depend on sequence act on stale or reordered data. The connected-state flag also stays true when the messaging layer reports a disconnect on its own, for example a forced disconnect, so observers believe the socket is still up. Messages should be delivered in arrival order, still without blocking the messaging callback thread. The connection state should turn false whenever a disconnect is reported.

Today each ON_MESSAGE and ON_CUSTOM_MESSAGE callback parses its payload and then starts a coroutine on wmsCoroutineDispatcher, which emits to _wmsMessageCallbacks. That dispatcher wraps a scheduled thread pool sized to the number of available processors. Two messages that arrive back to back can therefore run their emits on different threads, and the second can reach the shared flow first. Launching keeps the messaging thread free, but a multi-threaded pool gives no ordering. The disconnect path has a separate gap: only disconnect() clears _isWebSocketConnected, and the comment there says onDisconnect deliberately leaves it alone. So a server-side or forced disconnect never updates the state.

I'll add a lazily created single-thread executor dispatcher, wmsMessageDispatcher, and use it for both message emits. A single-threaded executor runs submitted tasks in FIFO order, so coroutines launched in arrival order begin in that order. Each one suspends only inside emit and resumes on the same thread, which should keep delivery ordered. I won't make wmsCoroutineDispatcher single-threaded, because it is public and probably used elsewhere for parallel work. Emitting synchronously on the callback thread would bring back the blocking the existing comment warns about. One edge case: a slow collector now holds up later messages behind it. For ordered delivery that cost is acceptable, and the callback thread itself is still not blocked.

In onDisconnect I'll set _isWebSocketConnected to false before calling wmsConnectionCallback?.onDisConnect(). I'll also update the comment in disconnect() so it no longer claims onDisconnect leaves the flag alone. A test should fire many ON_MESSAGE and ON_CUSTOM_MESSAGE callbacks in quick succession and check that the collector sees them in the same order. It should also check that onDisconnect(true) flips isWebSocketConnected to false.